The bridge to Google Home can only report whether the home granted access. It cannot list anything in the home yet. We want it to fetch the devices the signed-in user's home holds. Each entry should carry the device's name, an Italian kind label (for example "luce" for a dimmable light), a short Italian state summary such as "spento, livello 50%" or "acceso, volume 40%", and whether the device is reachable. The rest of the app needs this list to show and act on real devices rather than only an authorization status.

Right now GoogleHomeBridge holds a Home client and offers permissionStatusText. The existing test builds that client with a plain HomeConfig and expects "NON autorizzato" when the home file grants nothing. Nothing turns the home's device graph into values the UI can show. So I need a refreshDevices call that returns records with name, kind, state and reachable. The record type and the mapping live in other files.

To see real devices, the Home client needs two things. It needs a signed-in account, because the home is read for a user. It also needs a FactoryRegistry naming the traits and device types it should decode. Otherwise a light has no OnOff or LevelControl to read. I'd rather pass the registry through HomeConfig, as the SDK intends, than hard-code trait parsing in the bridge. So the caller owns the registry: OnOff and LevelControl as traits, DimmableLightDevice and SpeakerDevice as types. The bridge only maps whatever the client yields. Devices whose type isn't in the registry still have to show up by name. The expected set includes "Termostato", "Tapparella" and "Serratura" alongside the two typed ones. Their kind and state probably fall back to something generic, so the mapping must tolerate missing traits and not throw.

The state text combines on/off with a level. The lamp's level is 50% while it is off, and the text keeps both parts. The speaker reports volume through the same LevelControl but is worded "volume" instead of "livello". So the wording depends on device type, not only on which trait is present. Percent conversion from the raw Matter level needs care with rounding, or 50 could come out as 49 or 51.

The new test loads the shared sample-home.json and signs in a fake account. It then checks the full set of names, the lamp's kind "luce", its state string and reachability, and the speaker's state string. Because GoogleSignIn keeps the account globally, teardown must clear it with setSignedInAccount(null) next to PlatformServices.stop(). If it doesn't, the authorization-status test could see a leftover user and break depending on test order.